The splash screen can't be built right now. The splash fragment calls several neighbouring APIs in ways they don't support: the splash timeout, adding the next fragment, the permission builders, the permission-result callback, the device-registration check, the contents database, and the notice list. The error-page and store-URL web view clients also can't read the fragment's web view or its show-config flag. I need the fragment to compile against these APIs as they are and to behave as before. That covers the timed transition, permissions, device registration, the contents integrity lookup and notice images, so the app can start at all.

The fragment's launch coroutine waits for AppConfig.SPLASH_TIMEOUT before it builds the next fragment. That constant is probably an Int, and delay takes a Long rather than an Int, so I'll convert it explicitly. The positive-timeout guard stays as it is. At the end of that coroutine the fragment drops the last entry from BMCInit.fragmentList and then calls BMCInit.setFragment(f). BMCInit offers addFragment, which takes a BmcFragment, so I'll call that and cast f. Before relying on the cast I still need to check which branches assign f, because anything that isn't a BmcFragment would throw there.

In the required, optional and re-request permission paths, the copied permission array goes straight into PermissionHelper.Builder. The builder's last parameter is probably a vararg of strings, so passing the array as one element doesn't type-check. Spreading it with the * operator gives the builder each permission separately, which is what it wants. The onRequestPermissionsResult override declares Array<out String>. The signature it overrides probably uses Array<String>, so I'll match that or the override won't be recognised.

A few calls use names the helpers don't expose. DeviceRegistHelper offers isDeviceRegistered as a property, not an isRegistered() function. The fix applies to both the dev and non-dev branches, so both keep the same condition of "not registered and deviceRegistMode on". SqliteInterface exposes getDatabase() as a function. The new ContentsIntegrityPlugin calls it the same way on the "contentsList" database, and it supplies getTableName() through a @JvmStatic companion method, so the sqlite_master lookup keeps working. In the notice list, the JSON array type takes put(index, value) rather than set. The image name is still written back at the same index.

The other side is visibility. AppInfoWebViewClient and StoreUrlWebViewClient reached into the fragment through getAssetWebView(), isShowConfig() and setShowConfig(). Those accessors don't exist while the properties are private. I could add explicit getter and setter functions, but both clients are Kotlin, so it's simpler to make assetWebView and showConfig public vars and read them as properties. AppInfoWebViewClient also resets showConfig to true in its finally block through the setter. mActivity becomes a public lateinit as well, probably because another collaborator needs the host activity. I haven't confirmed which one, so that needs a look.

AppInfoWebViewClient now takes plain String values for the error code and text instead of Ref holders. The values are fixed when the client is built, so the call sites in this fragment have to pass the strings that are current at that moment. I need to check that each place that changes the error creates a fresh client, or the page will show stale text. WebViewFragment's needToBlockLogic is becoming a protected @JvmField, and BMCInit is becoming open. I'll keep both in mind in case this fragment or its callers depend on them.

Tests should pin down these behaviours:
- the splash waits roughly the configured timeout and skips the wait at zero;
- the fragment that replaces the splash is the one added to BMCInit;
- each permission builder receives every permission in the copied array;
- the permission callback actually fires for the required and optional request codes;
- device registration starts DeviceRegistActivity only when unregistered and the mode is on;
- the integrity table lookup finds the table the plugin creates;
- notice entries end up with imgName at their original positions.